The factory lambda that supplies the ViewModel factory to AccountDetailedPaymentFragment has a generic numbered name, ActivityViewModelFactory2. The name says nothing about which screen it serves. It should be renamed after the fragment it belongs to, so readers can tell what it is for.

Today the fragment builds its PaymentViewModel2 through ViewModelLazy. The store and creation-extras lambdas are ViewModelFactoryLambda instances with kinds 4 and 5, and the factory lambda is ActivityViewModelFactory2(this, provider). That class takes an AccountDetailedPaymentFragment and a Lazy back stack entry, so it is tied to this one fragment. The numbered "Activity…2" name hides that and suggests it is one of a reusable family. I am renaming the class to AccountDetailedPaymentViewModelFactory and keeping its behaviour, fields and constructor signature unchanged. The same treatment could be applied to the shared ViewModelFactoryLambda, but that class is parameterised by kind and probably used elsewhere, so I am leaving it alone.

The class declaration, its constructor and the file itself move to the new name. This call site is updated to match. I still need to search the project for other references to ActivityViewModelFactory2 so nothing breaks. No new tests are needed beyond confirming the build succeeds and the fragment still obtains its ViewModel scoped to the calrarel_pay_nav_graph entry.